The config SAX handler no longer builds against the lexicon and config model, whose accessors have been renamed: rule sets, audio entries, field lookup, move rules and the single-entry style all go by new names. Until the handler is brought in line, config files cannot be loaded at all. It should call the renamed model methods. Loading must behave exactly as before: sort lines, rules and sort mode land on the current writing system, audio items and fields are created the same way, move rules are recorded, and "single-entry" still resolves to the lexicon's own style.

Right now the handler reaches into the model through names that are being retired. On a sort-line end tag it appends to getRuleSet().getSortLines(), and on a rules end tag it calls addRules(data). A sort start tag calls setSortMethod, and sort-lines clears getSortLines(). An audio start tag calls lexicon.addAudio(""). A field goes through getConfig().getEntries().addField(type, name), a move element calls addMoveRule(origin, action), and resolveStyle swaps in getConfig().getSingleEntryStyle() for "single-entry". The model now exposes these operations as getRules, addRule, setMode, addProjectEntry, getTheme().getOrCreate, setMove and getDisplay. The related callers in the index builder have already moved to getMove and getSettings, so this handler is among the code that is out of step.

I map each call one-to-one onto its new name and leave the surrounding logic alone. I could add compatibility aliases on the model classes, but the other call sites are already moving to the new names. Keeping old names alive would just leave two spellings for the same operation. Two mappings need a closer look before I trust them. The first is that addRules becomes addRule. The plural suggested it might split a block of text into several rules, so I should confirm that addRule takes the whole text of a rules element the way the old method did. The second is that sort-line now appends to getRules(), the same collection that addRule feeds. Sort-lines clears that collection, so I should check that the merged list is really intended and that a rules element after sort-lines is not wiped or mixed in by accident. getOrCreate should also keep addField's behaviour of returning an existing field rather than adding a duplicate.

The guards stay exactly as they are. Missing currentEntry or currentAudio means nothing is written, and a field without a type creates nothing, so its nested feature, move, label and translation elements are skipped. A move needs both origin and action, a sort element without a type changes nothing, and the single-entry override still applies only when name is non-null and equals "single-entry". Other parsing code that calls the old names probably needs the same treatment, so I should search the project for them.

A test should load a small config that exercises every branch. It needs a writing system with sort-lines, a few sort-line elements, a rules element and a sort type, plus an audio element with a filename, a typed field with show and a move, and a styles element named single-entry. It then checks that the rules list, the mode, the audio entry, the field, its move target and the resolved style all match what the new accessors return. It should also check that a second sort-lines replaces the earlier lines rather than adding to them.